When anonymous dispatch authentication returns no result, the background task sets the activity title "Form Dispatch Error" from a worker thread. That touches views off the UI thread and can crash or misbehave. The error title should still appear, applied safely on the UI thread.

Inside the background work, after publishProgress("Authenticating..."), a null AuthenticateResult from authenticateAnonDispatch(token) sets mStatusResult to STATUS_RESULT_INVALID_AUTH. It clears GlobalState's currentForm and returns true. It also calls setTitle("Form Dispatch Error") on the activity through the weak reference, and that call runs off the main thread. Title changes are view work, and Android expects them on the UI thread, so that call is the fault.

I am dropping the setTitle call from the background path and keeping the status flag, since onPostExecute already reads mStatusResult to show the authentication message. I'm not posting via runOnUiThread, because onPostExecute is the established place for UI outcomes. onPostExecute probably does not set the title for STATUS_RESULT_INVALID_AUTH yet, so I still need to check it and add the title there if it is missing. A test should pin down that an invalid-auth result still shows both the message and the "Form Dispatch Error" title.